The data-source interface, ElementProps, describes a database session in vocabulary borrowed from UI widgets: items, enabled, visible, format, label, value, notes. Anyone reading the wizard or the tests has to guess what "setLabel" or "isVisible" actually do. The methods should be named after what they mean: connection settings, connecting, running a query, column names, query validity and status messages. Behaviour must stay exactly the same.

Database is the implementation, and its methods do nothing a widget does. setItems stores the url, user, password and driver class and connects. setFormat sets the url and connects. setLabel runs a query and keeps its rows. isEnabled reports connected, and isVisible reports queryValid. getItems returns the column labels, getNotes returns the stored configuration, getValue returns lastQuery, and setNote and getLabel carry the last status or error message. Because of this mismatch, DataProviderWizard reads as nonsense in places, for example "if session.isVisible() then columnList.setListData(session.getItems())".

I'll rename each method in the interface to its real meaning and keep the signatures. The other option is to keep the old names and add aliases, but that leaves two ways to call everything. So I'll do a straight rename and update Database, DataProviderWizard and DatabaseTest. Other callers of ElementProps, probably anywhere getDataSource() is used, still need a look.

The tests should keep proving the same behaviour under the new names: connecting gives isConnected, and a good query gives isQueryValid and the right column names. A bad query should make isQueryValid false and leave the driver's text in getMessage.